The camera-facing helper in StreamUtil and the classes around it refer to the streaming SDK through single-letter names such as `e` and `a(...)`. Nobody can tell what these do or match them against the SDK docs. The code should use the SDK's real, readable class and method names so the camera-switch path can be understood and maintained.

Right now `applyCameraFacing` takes an `e` and calls `encoder.a(...)` with the value from `toggleCameraFacing(cameraFacing)`. It returns early when the encoder is null, before the stored facing is toggled. The names are unclear, and the other classes that use the same engine, `MediaRTCStream` and `MainActivity`, are moving to `RTCMediaStreamingManager`. This helper has to follow, or the callers passing their engine field would no longer type-check. I change the parameter type and the import, and the call becomes `switchCamera(...)`. The control flow stays as it is: the null guard and the toggle-then-pass order are kept. The javadoc about the null facing toggling to front still describes the behaviour correctly.

Every call site of `applyCameraFacing` still needs a look to confirm it passes an `RTCMediaStreamingManager`. A test should pin down two things. A null encoder must leave the stored facing unchanged. A non-null encoder must receive the toggled facing through `switchCamera`.